Add a sync test covering server-side order deletions. After an initial sync, an order removed on the server should disappear locally on the next sync, and so should its order lines. Today nothing checks this, so an orphaned-lines regression would go unnoticed.

The sync tests sign in, run a sync through the host, and query local tables with the count helper. Nothing yet covers the case where an order deleted on the server has to be removed locally. Order lines are keyed by orderInternalID ("ord-loc-1001"), which is a local id, while the header is keyed by orderHeaderGUID ("ord-1001"). That split is probably why lines could survive their header if the delete only matches on the server GUID.

The new test, sy1_anOrderDeletedOnTheServerGoesWithItsLines, first asserts that one line exists after the first sync, so the final zero means something. It then deletes the order through server.deleteRecord and asserts that call returns true, syncs again, and checks that both the header and the lines are at zero. I put it next to the other sync cases. Whether the sync code already cascades to lines still needs a look; if it doesn't, this test will expose that.